Loading capacity for a second train changes a state that has already been emitted. The earlier snapshot's train capacity map quietly picks up the new train's entries. Each emitted state should stay as it was when produced, while the new state still keeps entries for trains loaded earlier.

In CapacityReducer, handling a SuccessEvent calls oldState.copy with a new trainId and refreshState LOADED. Then it puts each entry of event.capacityMap into newState.trainCapacityMap. The comment there admits the copy is shallow, so the new state and the old state share one map. Every put also changes the old state's map. Anyone holding the earlier state, such as an observer or a test comparing snapshots, sees it change afterwards. The fix is to give the new state its own HashMap built from oldState.trainCapacityMap before the puts, and to rewrite the comment to match. Starting the new map from the old contents is what keeps entries for other trains. Building a map from event.capacityMap alone would drop them, which is why that option is out.

The test should load one train, say RGD1210, and capture that state. It should then load another train, MLS0905. It needs to check that the latest map holds both keys and that the captured state still holds only RGD1210.